The trip detail filter dialog is hard to read and maintain. Its class name says nothing about picking a date-and-time range, and its listeners reach into it through static helper methods and cryptic calls such as c(false) to close it. The dialog should be clearly named, with readable instance operations for showing pickers and dismissing, so future changes to filtering are less error-prone.

Today EndTimeSetListener holds a DateLabelDialog, writes the picked hour and minute into its calendar, then refreshes both time labels from DateLabelDialog.startCalendar and endCalendar, because the listener may hold either shared calendar. It formats through AppUtils from app.mobile.core.util. The sibling listeners do the same kind of work but call static helpers like DateLabelDialog.pickTime(dialog, cal), pickDate, getCallback and isDateSelected, and ApplyFilterClickListener closes the dialog with an unclear c(false). The dialog class becomes DateTimeSelectionDialog, with showTimePicker, showDatePicker, direct callback, dateSelected, timeSelected and labelEditText fields, and dismiss(). The AppUtils used here now comes from app.dialog.

In this listener only the type and import change; the behaviour stays: set the calendar, then refresh both time labels with formatTime12h. I keep the field name dateLabelDialog to limit churn, and keep the calendars static since every listener relies on those shared fields and four of them on their null-then-create handling. The dialog class itself and every other user of the old name must be updated too. A test should check that after a time is set, both time views show the 12-hour formatted start and end calendar times, and that apply still notifies the callback before dismissing.